The profile configuration screen does not build against the current shared APIs. The ammunition repository now exposes its cartridges as a property rather than through a getter call. The single-select option type used for pickers names its fields differently now: an option's identifier, and the nested options under a group heading, no longer use the old names. As a result, the cartridge picker and the scope picker in profile configuration are broken. Both should keep their current behaviour: a "Custom" cartridge entry first, cartridges grouped by style, and scopes grouped by family, each sorted by title.

Right now ProfileConfigViewModel gets its cartridge flow by calling ammunitionRepo.getCartridgeList(). It builds every SingleSelectOption with a parent argument, and the grouped entries pass their children through items. The cartridge picker starts with a "custom" entry holding a placeholder CartridgeData. After that come one group per cartridge style, with titles resolved from string resources, and each group holds the cartridges of that type with a "Diameter:" subtitle and a selected flag. The scope list groups by familyName, and both the groups and the children are sorted by title. The shared types have been renamed, so none of this compiles. The repository now offers cartridgeList as a property, and the option class takes key and childOptions. Other view models, such as EditBulletProfileViewModel, are moving to the same value/title/subTitle/childOptions naming.

The fix is a pure rename at each call site. I replace the getter with the property, parent with key, and items with childOptions. Values, titles, subtitles, selection state and sort order all stay as they are. I could add a compatibility shim on SingleSelectOption or on the repository so the old names keep working. I won't: the other view models are already moving to the new names, and two sets of names would only confuse the picker code. I keep the key strings themselves exactly as before ("custom", "scopeItem", "", and the style name). The picker probably uses key to tell entries apart, so changing those strings could change behaviour.

Tests should check that the cartridge options still begin with the custom entry keyed "custom", and that the style groups follow in sorted order, each with its cartridges as childOptions. The selected flag should match the profile's current cartridge name. The scope groups should stay sorted by title, with their children keyed "scopeItem" and also sorted by title.